In ContactsHiltBase, the fields that hold the fragment's context wrapper, the "already injected" guard and the flag read from FragmentGetContextFix have numbered names like componentContext2, injectionDone2 and injected3. Those names say nothing about their purpose. injected3 is especially misleading, since it has nothing to do with injection. The sibling Hilt fragment bases use different numbered names for the same roles. I want descriptive names, shared across these bases, so the attach, context and inject logic reads clearly. Runtime behaviour must not change.

Today ContactsHiltBase keeps three public fields. componentContext2 is an lazily built cc.l_2 that wraps super.n() and this; n() returns it, and A(activity) checks it against the activity. injectionDone2 makes inject() run its body only once, even when it is reached more than once during attach. injected3 is set from w8.FragmentGetContextFix.n(super.n()) when the wrapper is first created. n() uses it to decide whether to return null when super.n() is null. The real problem is injected3: it reads as a second injection flag, but it is really a context-fix setting. The numbering also hides that the same three roles exist in HiltFragmentBase, HiltFragmentBase2 and the other injected bases.

I'm renaming the fields, not pulling them into one shared superclass. These bases extend different parents, such as BaseFragment and PermissionActivity, and each inject() casts to its own concrete fragment and injector type. A common base is therefore not a small step. Matching names across the classes gets most of the readability gain. For the third flag I'm choosing a name that says the context fix is disabled. HiltFragmentBase2 fills the same slot from isFragmentGetContextFixDisabled, so that reading probably holds here too.

The fields are public, so I still need to search the project for any outside references to the old names. The comment in A names the guard flag and has to follow the rename. Behaviour should stay the same, so tests should pin down three things. inject() populates fields only once across repeated attach calls. n() returns null when super.n() is null and the flag is false. A rejects a second attach with a different activity.